The IM part's one-time startup in EaseIM sets up the local store and the SDK listener but never initialises the Hyphenate SDK itself. Anything that later touches EMClient depends on someone else having initialised it. Startup should bring the SDK up before the rest of the core.

Today EaseIM's init method stores the application context, runs x.Ext.init, initialises EaseSqlManager's database and then creates EaseChatPresenter. The presenter presumably registers listeners on EMClient. Nothing in this path calls EMClient.getInstance().init, so the SDK is used without ever being set up here. I'll initialise EMClient with the application context and a default EMOptions right after the context is stored and before the presenter is built, so the listener registration runs against a ready client. The early return that guards repeated calls already keeps this to a single init. Default options are enough for now. Whether any app key or option needs setting still needs a look.

Elsewhere, a group file download failure currently shows its toast from the download's worker thread. That toast and the dialog dismiss need to go through runOnUI. A test should deliver a GROUP_FILE message whose file is missing and tap its bubble. It should then assert that the "文件下载失败！" toast appears and that the loading dialog is closed.